Callbacks across the app signal completion by returning c3.k_2.a instead of the standard Kotlin Unit value. That puts an unclear alias in every lambda's return path and makes these classes harder to read and maintain. The AQ info sheet's row click handler and the other callbacks should return Unit.INSTANCE directly.

In AqInfoSheet.row, the click lambda passed to the modifier forwards the toggle event through onEvent.q and then returns c3.k_2.a as its no-op result. The same pattern runs through many sibling classes: restart lambdas, navigation clicks, the view-model function reference and the favourites query task. Some of them also extend p3.i, which probably plays the role of kotlin.jvm.internal.Lambda. I want the real Kotlin types in place of those aliases so the code reads as ordinary Kotlin-interop Java.

Here the fix is just importing kotlin.Unit and returning Unit.INSTANCE. Callers only see an Object, so behaviour should be unchanged as long as c3.k_2.a really is the Unit singleton. I still need to confirm that before removing the alias. Nothing in this file extends p3.i, so that switch happens elsewhere. A test should click a row and check that the toggle event is emitted and that the lambda returns Unit.INSTANCE.